The composition review screen does not build. When it switches among the overview, single-sentence and correction tabs, it calls fragment transaction methods by short names (m, q, h) that the androidx fragment library does not offer. The AI correction submit callback also overrides a method whose name does not match what CompositionRepository.SubmitCallback declares. Both need fixing so the screen compiles again and still behaves as before. Each tab should still replace the container with the right fragment, and a successful correction request should still show its result toast and move on.

In showModeFragment the activity gets a transaction via fragmentManager.m(), puts fragments into R.id.container via ft.q(...), and finishes with ft.h(). It is unclear what these names refer to. The androidx FragmentManager and FragmentTransaction classes expose beginTransaction, replace and commit, so these calls do not resolve. Every fragment-showing branch uses the same pattern: overview at position 0, the danju path at 1, and the detail or correction fragment after that. So the whole method fails to compile, not just one case.

The mapping is plain. m is the transaction start and q is replace, since the method then clears references to the fragments that are no longer shown. That only makes sense if each tab swaps out the old one, not if it stacks on top. For h, I choose commit, not commitAllowingStateLoss. The same h-ending pattern in SyllabusStudyActivity, TestPaperBagActivity and TextInterpertActivity is becoming commit. MainActivity's i() becomes commitAllowingStateLoss, which suggests h and i are separate calls. Keeping plain commit here leaves the state-loss behavior as it is and does not quietly change it. If a tab switch could ever happen after onSaveInstanceState, commit would throw, but that risk exists today and is not in scope.

The second problem is in the correction request inside submitAndOpenAiSteer. The anonymous CompositionRepository.SubmitCallback overrides onSuccess(String). CompositionCorrectFragment's implementation of the same interface is moving to onSuccess97. So the interface probably declares onSuccess97, and the @Override annotation here fails. I rename the override to match and leave its body alone. The toast still comes before finishing and opening AiSteerActivity, as the comment says. The interface declaration is worth a quick look to confirm the exact name and signature. Other implementers of SubmitCallback in the project may need the same rename.

Beyond compiling, a test should check three things. Each tab position puts the expected fragment class into R.id.container with the bundle keys set. Switching tabs leaves only the current fragment field non-null. On position 1, a correctStatus of "0" reaches submitAndOpenAiSteer, not a fragment replace. A callback-level check should confirm that a success result shows the toast and then opens the AI steer screen.